Dialog subclasses reach the node they build into, and their view, through a scatter of differently named accessors (getRootWidget, getRootShape, getContentRoot, rootNode, createRoot, getContent). StoreDialog should use the same shared accessors as the other dialogs, so the dialog base class exposes one consistent way to reach its layout parent and its view.

Right now StoreDialog's buildLayout fills in the store layout under getRootWidget(). Its two late-callback handlers bail out when closing is set, or when getContent() returns null, before they dismiss the activity indicator found by findOverlay(500, false). Other dialogs reach the equivalent node under other names, and they name their setup call in different ways too (setDialogName, init). This makes the base class hard to follow. The cause is naming drift, not a behaviour bug. So I'm unifying on getBackChild() for the layout parent and getView() for the content check, the same names GameScreen and the other dialogs move to.

In this file the change is a straight rename. The guard order stays as it is: closing first, then the null view. A dialog whose view is already gone must still return 0 without touching overlays. I still need to check that getView() returns the same node getContent() did, and that getBackChild() returns the node getRootWidget() did. Otherwise layouts could attach to the wrong parent. A test should open the store, fire a load callback after close and after the view is dropped, and confirm nothing throws.